The login callbacks in the SDK's request package use short, meaningless names for Kotlin runtime types: for functions, lambdas, the unit result and null checks. This makes them hard to read, review and debug. The callbacks should use the standard Kotlin runtime and annotation names throughout, so that the code reads like ordinary Kotlin-interop Java and keeps its behaviour exactly as it is.

IpLoginCallback currently extends n0_2 and implements l_2. It checks the incoming ip with l0_2.p and reads request.hErrorListener as an l_2. It returns m2_2.a. Judging by how they are used, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes make the same pairings: PSLoginRequest$init$6$1, LoginTypeCallback and PSParseDataRequest. Because the names are opaque, a reader cannot tell that this class is just a one-argument lambda. The plan is to map each one to its kotlin.* counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. I will not introduce a new wrapper layer, because a direct rename keeps the bytecode-level contract the callers rely on.

The logic must not change. A non-empty IP still reaches activateDeviceLogin. An empty IP still calls PSErrorNotifier.notifyError(null, 0, errorListener), and only when the listener is non-null. The field type of hErrorListener in PSLoginRequest has to agree with Function1, so that class probably needs the same treatment, and any other file importing these types still needs a look. A test should pin down that an empty IP reports code 0 without activating, that a valid IP activates, and that invoke returns Unit.INSTANCE.